The Wup callback type has been renamed across the networking layer, and the recommended-materials fragment still refers to the old `WupCallback` name. That means it no longer compiles against the updated API. The fragment should build again and keep delivering recommendation results exactly as it does today.

The fragment uses `WupCallback` in two places. Its anonymous callback in the recommendation request uses it, and so does its override of `requestWup(callback, CachePolicy, WupRequest...)`, which forwards to `Wup.newTask(...).execute(policy, callback)`. Elsewhere in the codebase the callback is now `com.ixtebex.lang.wup.ResultCallback`; `ToolMainFragment` already imports and implements it. So this file probably fails to compile until it matches. The base-class `requestWup` signature presumably moved to `ResultCallback` as well. I still need to check that, because the override has to match exactly or `@Override` will fail.

I'm using the fully qualified name instead of an import. Some of this code already uses an unqualified `ResultCallback` with `NetResult` (the `HttpRequests` path), so a plain import could clash or confuse readers. That leaves the import slot empty. The behavior stays the same: the `onResult(WupResponse)` body, the `getActivity() == null` guard and the task tag are unchanged. A compile check plus a quick run confirming recommendations still load is enough.